The torch and siren tiles in the emergency launcher fall out of step with the rest of the app. Toggling the LED torch or the siren records its on/off state in one place. Other parts of the launcher, such as the emergency-state teardown, consult a different set of settings. The toggles also replace the tile in a list other than the one the grid and its click handler work from. The result is that a tile can show the wrong label, and teardown may leave the torch or siren running. One shared state is needed for all of these, and one shared tile list.

Today the toggle helper keeps torch and siren state in static fields on LauncherCommon. toggleLedTorch reads TORCH_STATE and acts only when it is 0 or 1. toggleSiren reads SIREN_STATE the same way. setTorchView and the two siren branches write the new value back there. They then swap a freshly built Item into launcher.appController.items, at index 0 for the torch, and at index 0 or 1 for the siren depending on SIREN_POSITION_TOP. After that they call invalidateViews on appsGrid when it is not null.

The rest of the launcher is moving onto a single settings class, Config. It carries torchState, sirenState and sirenOnTorchSlot alongside the mode and region values that AppController.onCreate fills in. The teardown path in EmergencyStateReceiver will check Config.torchState and Config.sirenState before toggling. The favourite-app click listener will resolve the tapped tile from appController.defaultApps. If this helper keeps writing LauncherCommon and items, those readers never see the state the helper changes. Teardown would then skip turning the torch off, and the tile the user sees or taps would not be the one just relabelled. So the cause is two sources of truth, not a logic error inside the toggles.

I could mirror values into both places, but that keeps the split alive and invites drift. The cleaner step is to point this file at the same fields and list everyone else uses. That means Config.torchState, Config.sirenState, Config.sirenOnTorchSlot and appController.defaultApps. The toggle logic itself stays as it is. Only the 0 and 1 states act, and any other value still falls through with nothing done. The guarded sound-mute intents, the sound pool handling and the ringer restore keep their current behaviour. The log text should name the new field so it matches what is actually read.

Some edge cases need care. The siren start and stop branches must both consult the same slot flag, or a started siren relabels one slot and the stop relabels another. Only the slot-0 path calls setPosition(0) on the siren item, and I keep that as is. setTorchView always writes index 0 of defaultApps, so when sirenOnTorchSlot is true the torch and siren share a slot, and whichever toggles last wins the label. The set calls assume defaultApps already has at least one or two entries. That probably holds once the default apps are arranged, but it still needs a look for the case where disabled packages shrink the list. The null check on appsGrid stays, so a toggle before the grid exists still records state.

Beyond this file, every caller has to move together. The receiver and click listener are probably being updated to call batteryMonitor.toggleLedTorch, which matches the method name here. Any remaining reads of LauncherCommon.TORCH_STATE, SIREN_STATE or SIREN_POSITION_TOP elsewhere, and any use of appController.items, still need a search. AppController has to expose defaultApps as the same list the grid adapter renders.

A test should pin down a few things. Calling toggleLedTorch from state 0 sets Config.torchState to 1, and a second call returns it to 0. Each call replaces index 0 of defaultApps with the torch item. toggleSiren with sirenOnTorchSlot true and then false writes index 0 and index 1 respectively, and both branches agree. With torchState set to a value other than 0 or 1, toggleLedTorch changes nothing. A reason-4 teardown with the torch on should end with torchState back at 0.